The bottom sheet that offers albums as copy or move targets is written against a base class and method names that are unclear and do not match the Material and AndroidX fragment APIs the rest of the app is moving to. It extends an oddly named bottom-sheet type, overrides opaque methods and reaches context, activity and fragment manager through cryptic calls. It should be a normal Material bottom sheet dialog fragment using the standard lifecycle and helpers. Its behaviour stays the same: list albums, let the user add a new one, and report the chosen folder path to the listener.

Today FolderSortBottomSheet extends com.google.android.material.bottomsheet.b_2 and overrides F0(Dialog, int) to build its content and S(Bundle) as an empty create hook. Inside, it gets a context through q() and an activity through k(). It reads the transparent colour through AppConstants.getColor. When the "add" entry is picked, it opens AddAlbumDialog with G0(k().B(), "exampleBottomSheet"). What these names mean is unclear from here. Sibling fragments such as AlbumListFragment, PlayListFragment and AlbumFragment are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, getContext, getActivity and notifyDataSetChanged, so this sheet should follow the same pattern or it will not fit with them.

The plan is to extend BottomSheetDialogFragment and map each call onto its standard equivalent. F0 becomes setupDialog(Dialog, int), which is the hook that takes the dialog and a style. S becomes onCreate, still only calling super. q() becomes getContext() and k() becomes getActivity(). Those go to View.inflate, LinearLayoutManager and FolderSortAdapter. The fragment-manager call becomes getActivity().getSupportFragmentManager(), and G0 becomes show(), keeping the "exampleBottomSheet" tag. For the transparent parent background I use ContextCompat.getColor and drop the AppConstants import. That way the sheet relies on the support library for colour lookup and not on a project helper whose behaviour I would have to confirm.

AddAlbumDialog's listener field is referenced by name. If that dialog is updated in the same pass, its field is probably folderListener, not folderCreatedListener, so this assignment has to match whatever it exposes. That still needs a look. FolderPickForwarder stays as the bridge, so a newly created folder's path still reaches this sheet's listener as if it had been picked from the list. The shallow clone of AlbumsFragment.albumsByName and the position-to-key lookup in insertion order stay as they are.

For edge cases, getContext() and getActivity() can be null once the fragment is detached. setupDialog runs while the dialog is being built, so the fragment should be attached then, but the click handler could in principle fire late. I am not adding guards now, because the previous calls had the same exposure. getActivity() from an AndroidX fragment returns a FragmentActivity, so getSupportFragmentManager() is available without a cast.

A test should show the sheet and check that setupDialog inflates layout_add_album and that the content's parent has a transparent background. It should check that the RecyclerView is filled from a copy of albumsByName in its key order. Picking the add entry should show AddAlbumDialog under the "exampleBottomSheet" tag. A folder created there should reach the sheet's listener, and picking an album row should send that album's folder path to the listener.